The native-ad listeners, including the main screen's banner listener, are written against an opaque type `j_2` and a callback `l` whose meaning is unclear. They should use the public Google Mobile Ads native-ad loaded-listener API, so readers can tell what these classes are and how they get called.

Today MainBannerAdLoadedListener implements `j_2.a` and overrides `l(j_2 nativeAd)`. When it is called, it looks up the small TemplateView under `activity.nativeAdHost` rather than the activity root, so nativeAdHost must already be inflated. The type and method names say nothing about their purpose. The real contract is probably UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, so I'll switch the import, the implemented interface and the override signature to that. The body stays as it is.

This can't be done one class at a time. The Main, Downloads and Setting listeners implement the same `j_2.a` and need the same change. Wherever these listeners are handed to an ad loader probably needs a look too, and so does the call to `template.setNativeAd`, which must accept the new type. A test should confirm that loading an ad still fills the banner template and that the lookup through nativeAdHost behaves as before.